Saving an item with a non-numeric amount per item currently crashes the save action with an uncaught NumberFormatException. It should instead flag the amount field with an error message and send nothing. That way the user can fix the value and retry without losing their work.

Right now the click listener builds the JSON body field by field. It then calls Double.valueOf on the text of page.amountInput, and nothing catches the NumberFormatException that call throws. An empty or malformed amount therefore escapes onClick and probably takes the app down. That value feeds SellPrice, rounded with Math.round to an int, and MRP reuses it. Nothing sensible can be sent without it, so the only reasonable outcome is to stop before anything goes out.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I'll call ReceiptBuilder.showError on page.amountLayout with "Amount per item is not valid" and return early, so no request is made. That matches the field-level error style the project already uses through showError. I'd rather do that than a toast or a default of zero, which would quietly post a wrong price. Empty input also throws, so it is covered too. Other numeric fields in this listener may have the same weakness and still need a look. A test should pin down that non-numeric or empty text sets the error on amountLayout and sends no request. It should also check that valid input still rounds as before, 12.5 to 13 and 12.4 to 12.